The dashboard screen calls into the activity launcher and the base activity using method names that no longer match their shared APIs. The add-to-Android-Pay handoff and the forced logout path need to keep working once those APIs are renamed, so the fragment still compiles and behaves the same.

Today `hideRefresh` builds the transparent Android Pay intent, registers the `AddToAndroidPayTransparentActivity` class name with `Margins.MediumMargins()` through `activityLauncher.registerActivity`, and then starts it. `logoutUser` forwards the error message to `requireBaseActivity.logout`. The launcher and base activity APIs are being renamed across the codebase, with other fragments and activities updated in the same sweep, so the old names here will stop resolving. The fix is to point these two calls at the new names, `setResultListener` and `closeSession`. I keep the same arguments and the same order, registering before `startActivity`. I am not redesigning the flow.

I am assuming `closeSession` still accepts a nullable message, because `errorMessage` is `String?`. I still need to check that signature. I also need to check that `setResultListener` takes the same string-plus-margins parameters. A test should confirm that `logoutUser(null)` and `logoutUser("msg")` reach `closeSession`, and that `hideRefresh` registers the class name before launching.